When a ringtone is chosen from the settings list but the clip cannot be copied to the Ringtones folder on external storage, the app should not end up with a broken ringtone. Today a failed copy may still register the missing file with the media library or make it the phone's default. What is wanted is that a failed copy changes nothing and the user sees "Failed please try again."

The existing happy-path test taps a row, then checks three things: the copied clip is registered in MediaStore, Settings.System.RINGTONE points at that row's URI, and the toast reads "Ringtone has been set!". I need to know what happens when the copy itself fails. The settings list code probably goes on to insert the MediaStore row and set the default even when the copy failed, so that path still needs a look and a guard. To cause the failure in Robolectric without mocking file I/O, I grant WRITE_EXTERNAL_STORAGE and create a plain file named "Ringtones" in the external storage directory. The folder then cannot be created, and nothing can be written into it.

The test taps row 0 and builds the expected path for "Hanumanji3" under that location. It queries the audio content URI for that path with a DATA match and asserts there are no rows. It asserts that the RINGTONE setting is still null, which needs an assertNull import, and that the latest toast is "Failed please try again." A partly written file is the edge case the production side should also clean up, so nothing stale is left behind.